The step-by-step "todo child" bottom-sheet popup and its presenter no longer fit together. The fragment declares its presenter type as `Any`, relies on a `getPresenter()` override, and calls several framework methods under names that are unclear. The presenter calls view methods the popup does not offer. The popup should build and behave as intended: swiping changes the step, the primary button advances or finishes, closing dismisses the sheet, opening the task notifies the listening host, and the sheet opens fully expanded. This matters because it is part of the todo onboarding flow.

Right now `TodoChildPopupFragment` extends `BaseMvpBottomSheetFragment<StepPopupView, Any>`, so nothing in the type system ties it to `StepPopupPresenter`. The only link is a `getPresenter()` override returning `presenterLazy`. The rest of the fragment calls members whose names are unclear: `b(pageCallback)` on the view pager, `N3()` in `close()`, `t1()` and `h1()` as listener sources, `b4(...)` in `show`, and `W0(true)` / `X0(STATE_EXPANDED)` on the bottom sheet behavior. From how each is used, they are meant to be adding the page-change listener, `dismiss()`, `parentFragment`, `context`, `show(...)`, `skipCollapsed` and `state`. Nobody reading the code can check that, and it does not line up with the base class.

The presenter has drifted the other way. It calls `setSteps`, `setHint`, `setStep` and `finish()` on the view. The view contract the fragment implements has `setTitle`, `openTask`, `close` and friends. So the presenter has to move to the view's vocabulary: `setItems`, `setTitle`, `setPage`, and `openTask()` when the last step is confirmed. At the same time I drop the `AnalyticsAware` marker and switch `CardStackAnimator` to its `layoutId` parameter. The `analytics().track(...)` calls stay. I still need to check that the `BasePresenter` in use provides them without the interface.

For the fragment, I type the generic as `StepPopupPresenter` and expose it as `override val presenter` backed by `presenterLazy`. I could keep a `getPresenter()` function and only fix the generic. But the base class probably declares the presenter as an overridable property, and I need to confirm that. If it does, a property is the only form that overrides cleanly, and call sites become `presenter.goToStep(...)` and `presenter.onPrimaryClick()`. Everything else maps to the named Android and Material members: `addOnPageChangeListener`, `dismiss()`, `parentFragment`, `context`, `show(childFragmentManager, "popup_todo")`, and the `skipCollapsed` / `state` properties on `BottomSheetBehavior`. No behaviour is meant to change, only what is called.

The ordering in `openTask()` matters. It sets `openTaskRequested = true` before `close()`. So when `onDismiss` runs, the "closed on the fourth page without opening the task" branch cannot also send `onPopupResult(openTask = false)`. Both `parentFragment` and `context` are asked for `TodoPopupListener`. If a host activity and a parent fragment both implement it, the result arrives twice, and that stays as it is.

Binding access stays null-safe throughout, as the comment says. `expandBottomSheet` still casts `view.parent` to `View`, and the comment notes that this throws otherwise. There is also a mismatch worth a separate look. `steps` has three entries, and `showNextStep` guards with `step + 1 < steps.size`. Yet `onPrimaryClick` finishes on case `3`, and `onDismiss` checks `currentItem == 3`.

Tests should pin the presenter contract. `onPrimaryClick` at the finishing step tracks `todo_child_popup_finish` and calls `openTask()`. Selecting position 2 sets the title to the finish string, and any other position sets the next string. `showNextStep` calls `setPage` only while a further step exists. `onAttach` passes the steps through `setItems`. On the fragment side, `openTask()` notifies the listener with `true` and dismisses, and the following `onDismiss` does not report `false`.